On the ETF main screen, a refresh can corrupt the list while a load is still running. The section data the adapter shows is emptied and refilled during the loading pipeline, so a failed or abandoned load can leave the screen with missing or half-built sections. The request can also keep running after the screen is closed. The shown sections should only change when a load finishes successfully, and leaving the screen should cancel any load still in flight.

Right now the load pipeline writes straight into `sectionMap`. The `flatMap` that handles the rank response clears `sectionMap`, then adds one entry per stock code, each holding a `StockItem` header. A later step looks up each base code (the last `_`-separated part of `info.code`) and appends `QuoteStockItem`s to that entry. `refreshAdapter` then flattens `sectionMap` into `dataList` for the adapter. The map the UI draws from is therefore torn down and rebuilt while the request is running. If the second request errors, the map holds only headers. If the request is cancelled, it holds whatever had been built so far. Any `refreshAdapter` call in between draws that partial state.

My plan is to build into a map local to the load call, `loadMap`, and leave the pipeline working as it does now, only on the local map. In `onSuccess` I clear `sectionMap`, copy everything from `loadMap` into it, and call `refreshAdapter`. That swap happens on the observer callback, probably the main thread, so the adapter never sees a half-built map. Each load gets its own map, so overlapping loads can't write into each other's sections. I prefer this to guarding the existing map with flags, because that would still let a failed load wipe good data. I also add `onDestroy`, which calls `disposeRequest()` before `super.onDestroy()`, so a pending request is dropped when the screen closes.

A test should check three things: a failure in the second request keeps the previously shown sections, a successful refresh fully replaces the sections without stacking old ones, and destroying the activity disposes the subscription.